The inbox list view crashes on devices running Android versions older than API 23. Its static text layout is always built with an API that only exists from API 23 onward. The view should measure and lay out its text correctly on those older devices too, and keep its current behavior on newer ones.

Right now createStaticLayout in InboxListView always calls StaticLayout.Builder.obtain and chains setters such as setAlignment and setTextDirection onto the builder. It probably also uses the TextView's break strategy further down. StaticLayout.Builder and getBreakStrategy were only added in API 23, so on older platforms this path fails at runtime. The method already reads Build.VERSION.SDK_INT into sdk, so the natural fix is to branch early. When sdk is below 23, I return a layout made with the older public StaticLayout constructor, the one that takes an ellipsize mode and an ellipsized width.

For that constructor I pass the TextView's paint, the given width, ALIGN_NORMAL, the line spacing multiplier and extra, and includeFontPadding. For ellipsizing, I use the TextView's ellipsize setting only when it has no key listener, which matches how TextView treats editable text. I use the full width as the ellipsis width. This pulls in TextUtils. The old constructor can't set a text direction heuristic, so older devices get the default. A test on an API 22 device should check that no exception is thrown and that the line count matches what the TextView shows.